Time spans in the code are written as raw millisecond arithmetic or magic numbers, for example the 24-hour throttle on outside launches of the usage-permission guide and the one-hour ad freshness window. These are hard to read and easy to get wrong. They should be expressed clearly, with behaviour unchanged.

In AppUsagePermissionInstructionActivity, an outside launch reads the stored "usage_permission_guide" timestamp through SystemUtils.getLongPref, which defaults to 0. It returns early when the time since then is under (long) 1000 * 60 * 60 * 24. The comment has to spell out that the product is 86,400,000 ms, which shows how opaque the expression is. AdManager's isFresh has the same problem with a bare 3600000. I'll use the platform's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. They are already long, so the cast goes away, and they say what they mean. A project-local constant would be another option, but the framework constants are clearer and need no new code.

The values are the same, so the strict less-than comparisons keep their exact boundaries. With the default of 0, the first outside launch still passes, and inside launches are still never limited. I'll shorten the comment so it names the constant instead of restating the arithmetic. Each file needs the android.text.format.DateUtils import. Other literal durations elsewhere probably deserve the same cleanup and are worth a look. A test should check that a timestamp exactly one day old lets the guide show, and one a millisecond newer does not.